The thread header's click handling still uses vague or outdated names for its collaborators. Its header actions go to "primary" and "secondary" callbacks. The offline-save check asks a generic "is downloaded" question. The confirmation dialog is built with cryptic builder calls. Meeting mode is flipped through a single toggle. These no longer match how the item listener, download manager and meeting-mode service are probably described now. The header should keep doing what it does today: delete, edit, offline save or confirm, and meeting mode on or off. It should use their explicit, purpose-named operations so the behaviour is clear and stays in step with them.

Right now the dispatcher switches on an action code and casts the target to ThreadHeaderFragment. The action just before case 5 calls onSecondaryClick on the delegate's item listener. Cases 5 and 6 both call onPrimaryClick. Each call is guarded so it is dropped when there is no delegate or no listener. The download action checks isDownloaded on the presenter's download manager. If that is true it calls toggleOfflineSave. Otherwise it builds an AlertDialog through e(), a direct write to a.f, and f(). The meeting-mode action ends with toggleMeetingMode(eventSource).

The item listener's callbacks are probably meant as delete and edit, so I will call onDeleteClick and onEditClick. Actions 5 and 6 both go to edit, and I'll update the comment on action 6 to say so. The download check becomes hasThreadDownload with the same thread argument. The dialog uses the normal setTitle, setMessage and show calls. It keeps the same title and button resources and the DialogClickListener on the positive button. The null guards, the disabled-downloads toast and the AddHolder default branch stay as they are.

For meeting mode I won't keep a toggle. I will read getMeetingModeState().getValue(): if it is on, I call disableMeetingMode(eventSource), and if not, enableMeetingMode(eventSource). That way the header decides from the state it is actually observing, and eventSource is passed to both paths. One edge case needs a look. If the state holds a nullable Boolean that has not been set yet, using it directly as a condition would throw, so I need to confirm what getValue() returns before it is first set. The interfaces for the item listener, the download manager and the meeting-mode service must all expose these names. The other implementers of the item listener probably need updating too.

Tests should check several things. The delete action reaches the delete callback. Actions 5 and 6 both reach the edit callback, and a missing delegate or listener is a no-op. With downloads enabled, an existing thread download toggles offline save, and otherwise the confirmation dialog appears with its title, message and two buttons. With downloads disabled, only the toast shows. When meeting-mode state is on, the service gets disable with the right event source. When it is off, the service gets enable.